The pager navigator binding without a scroll view, like its sibling bindings, implements an interface with an unclear name, `o2.a_2`, and finds its children through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX view binding cannot accept these classes. They should follow the normal AndroidX view binding contract and child lookup, with no change to how the layout binds.

Today `PagerNavigatorLayoutNoScrollBinding` implements `a_2` and calls `b_2.a(view, id)` in `bind` to find `indicator_container` and `title_container`. It checks each result for null and sets `id` before each lookup, so a failure can name the missing child. It then wraps the view, cast to `FrameLayout`, together with the two `LinearLayout`s. The interface and helper names say nothing about what they do, and they tie these classes to something other than the AndroidX binding contract. I will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` instead. That is the standard pair, and the lookup slots in directly, so the null-check chain, the `id` tracking and the root cast stay the same.

I still need to confirm that the existing `getRoot` matches what `ViewBinding` requires, and that the module depends on the viewbinding artifact. `PagerNavigatorLayoutBinding`, `LayoutDataListBinding`, `LayoutChaptersListBinding` and probably other bindings get the same swap. Some of them also reference `R.id_2`, which has to become `R.id`; this file already uses `R.id`. Whether anything still uses the `o2` types afterwards needs a look. A test should inflate the layout, call `bind`, and check that both containers are non-null and the root is the `FrameLayout`. It should also check that a view missing either child still fails rather than returning a binding.